Throughout the app control manager, each method that writes a setting first copies `this.settings` into a throwaway local variable and then calls `set` on that local. This happens in `setSetting`, `setSettingInt`, `load`, `reset`, `setEnabled`, `setAdHocTime`, `clearUsage`, `setTimeLimitsEnabled` and at the end of the method that toggles application control. The extra line adds noise and makes these one-line writes look more involved than they are. I'd like these writes to read directly against the settings field, with exactly the same keys, values and types as today.

Right now every setter-style method in this class follows the same two-step pattern. It reads `this.settings` into a local named `store` and then calls `store.set(key, boxedValue, primitiveClass)`. The local is used exactly once and never reassigned, so it carries no meaning of its own. Examples are `setSetting` writing `Boolean.valueOf(value)` with `boolean.class`, `setSettingInt` writing `Integer.valueOf(value)` with `int.class`, and `clearUsage` resetting `SettingKey.AD_HOC_TIME` to zero after deleting the `app_usage` rows. The pattern repeats across roughly nine places and doubles the size of methods that are really single statements.

The fix is to call `this.settings.set(...)` directly in each of those spots. I'm choosing direct field access rather than pulling the repeated calls into a shared private helper such as a "setBoolean" or "setInt" wrapper. The calls already differ only in key, boxed value and class, and a helper would add indirection for little gain. Inlining keeps each method readable at a glance.

I want the behaviour to be strictly identical, so I'll keep every argument exactly as it stands: the same `SettingKey`, the same explicit boxing via `Boolean.valueOf` and `Integer.valueOf`, and the same `boolean.class` or `int.class` type token. In the synchronized methods (`setAdHocTime`, `clearUsage`, `setTimeLimitsEnabled`) the field is still read once inside the lock, as before. If `settings` were ever null, the failure would still be the same null dereference at the same point. The method that enables application control also uses a separate local, `removeStore`, inside a conditional branch earlier on. I'm leaving that part alone and only inlining the final write of `APPLICATION_CONTROL_ENABLED` before it returns true. Some key choices look worth a separate look, for example `setEnabled` writing `TIME_LIMITS_ENABLED` while `setTimeLimitsEnabled` writes `MALFUNCTION_STATUS`. Changing them would alter behaviour, though, so that belongs in its own piece of work and not in this cleanup.

No other file should need to change, since no signatures, fields or keys move. I'll still grep for any other leftover `AppControlSettings store = this.settings` occurrences in the class so the style ends up consistent. I'll also check whether the `AppControlSettings` import is still referenced elsewhere, most likely by the field declaration itself, so it stays.

For verification, tests should pin down that each public method writes the expected key, value and type to the settings object. Examples: `load` stores TRUE under `REMOVE_UNINSTALLED_APPLICATIONS_FROM_DATABASE`, `reset` stores TRUE under `FORCE_REFRESH_APPS`, and `setAdHocTime(n)` stores n under `AD_HOC_TIME` as `int.class`. Existing tests around these methods should pass unchanged, and a mock of the settings store that records calls would confirm the refactor did not shift any argument.